Per-user preference keys and the soft-update flag should carry the signed-in user's name, but the username lookup does not match how the data manager now exposes user details. Keys can end up without the name, so settings may mix between users.

Three places in PreferenceHelper build a user-scoped key. Each appends a username to a base string, and one of them is the soft-update suffix of username plus today's compact date. The name comes from ApplicationData.instance.getDataManager().getCurrentUser().getUsername() inside a try that swallows every exception. getDataManager() hands back the UserManager, and ApplicationData.initSettings already reads user details through getUserInfo(). So getCurrentUser() is probably the wrong accessor now. Either it fails to compile, or it throws, or it returns nothing useful. Because the catch is silent, any failure quietly leaves username empty, and the key collapses to the bare base shared by every account.

I will point all three call sites at getUserInfo().getUsername(). That keeps the existing try/catch and the empty-string fallback, so a missing user or a null result still degrades the same way. I am not adding a helper method, because the three sites stay as they are. Other callers of getCurrentUser() elsewhere in the project still need a look. A test should check that a logged-in user "u1" gets keys ending in "u1", and the soft-update suffix "u1" plus the date. With no user info, the key should be just the base.